MapScreen hands out its QuestController through a field and getter both called "statistics", which misleads anyone reading quest code in the minimap, map renderer, objective badge and dialog. The accessor and field should be named for what they hold, with quest behaviour unchanged.

The quest controller on MapScreen lives in a field named statistics and is exposed by getStatistics(). The name says nothing about quests. Apart from the QuestController type, the only thing that hints at the real meaning is the comment above the field. Every caller reads getStatistics().getObjective(), getPosition(), getState() or abandon(), so a reader has to look up the type to learn it is the quest controller. In MiniMap, for example, the objective marker check looks like a statistics lookup. I considered adding an alias getter and keeping the old one, but that leaves two names for one object. A straight rename is simpler.

The rename applies to the field, the getter and the comment in MapScreen. It also applies to the internal uses: the update task, the MeetCharacter check that calls complete(), and the overlay and sprite fade-in block. The callers in MiniMap, MapRenderer, ObjectiveBadge and ObjectiveDialog change too, and I still need to search for any other callers of getStatistics. Behaviour stays the same, including the null guard on MapScreen.getInstance(). The main test is that the project compiles, plus a check that the objective marker and the badge dialog still appear.